Sharing a hadith from a book's detail screen is out of step with the rest of the app. It builds a plain text share whose hadith number comes from displayNumber, while the card's badge shows number, so the shared reference can disagree with what the user sees. It also never records the share in analytics. Tapping "Like this Hadith? Share it!" should open the same card preview used elsewhere and share it as a PNG image. The reference should read as the badge number plus the book name, and the share should be logged. The hadith and book lists should also keep a stable identity per row, so each hadith appears once and in order.

Today HadithBookDetailScreen fills its LazyColumn with itemsIndexed(hadiths). Each row is a HadithItemCard whose onShare writes a ShareData.HadithText into shareData. That value carries sourceName, the book name as collection, displayNumber as the hadith number, both texts and a null deepLink. HadithBookListScreen does the same for books with itemsIndexed(books) and HadithBookCard. Neither list gives Compose a key or a content type, so rows are tracked only by position.

The visible problem is the share. The comment in the current code admits that the share text uses displayNumber while the badge shows number. That mismatch is exactly what a reader would notice. The HadithText payload also takes the text path rather than the image-card path, and nothing in this screen calls FirebaseAnalyticsHelper for hadith shares. The project already has HadithBookDetailItemContent, which renders HadithItemCard and, on share, logs through FirebaseAnalyticsHelper.logHadithShared. It then sets the hadith payload with arabicText, englishText, source and hadithRef, where hadithRef is "#${hadith.number}  ·  ${book.name}". It uses number, so it matches the badge. I am adjusting that file's field names to arabicText/englishText/source/hadithRef. The screen just isn't wired to it.

So rather than patching the inline lambda, I switch both lists to the items(count, key, contentType) overload and delegate row content to the existing item-content types. The book list uses the list-level ones in the same way. The key wrappers receive a lambda taking index and item, casting the item to HadithItem or HadithBook and returning its number. The form is a little unusual, but it gives each row an identity independent of position. Keeping one implementation of the row and its share payload avoids two places that can drift again, as the displayNumber one already did. HadithBookCard has to become internal, because the book-row content lives outside this file and now calls it. itemsIndexed is no longer used, so its import goes. The content call needs `context`. It is probably already available in HadithBookDetailScreen, but I need to confirm it is in scope there.

The colour and font constants are being renamed to PascalCase: BrandDeepTeal, QuranAquaRowBg and AmiriQuranFont. Every reference in this file has to follow, including the back arrows, titles, badges, loading spinner, empty state and the Arabic text font. The new share UI code in another file already uses BrandDeepTeal and BrandGlowAqua, so the old lowercase names won't compile against the theme.

Keying by number raises one edge case. LazyColumn throws on duplicate keys, so if any book's hadiths, or any source's book list, contains a repeated number, the screen crashes where it used to render. I should check the bundled data for uniqueness of number within each book and across books before relying on it. An empty list is fine with count zero. The share comment should also lose the displayNumber remark, since it no longer applies.

A Robolectric test should pin the behaviour end to end. It opens HadithBukhariScreen, waits for the "Belief" book and taps it. It asserts that "# 4", "# 5" and "# 6" each appear exactly once. Then it taps the first "Like this Hadith? Share it!" and then "Share". It should expect an ACTION_CHOOSER whose inner intent streams a content URI with authority app.rendatec.provider. That URI should point to a file in cacheDir that begins with the PNG signature. That covers row identity, the card-based share and the FileProvider handoff together.